The patrol list's page-size setting and the page size actually sent to the server can drift apart. The query hard-codes "10", while the end-of-paging check reads pagesize. Changing one without the other would stop paging early or never stop it. Both should always agree.

Right now the patrol list request sends "pagesize" as the literal string "10". After a reply, the code decides whether more pages exist with `list.size() < pagesize`. A comment even warns that the two must stay equal by hand. If someone edits the field without touching the literal, a full page could look short and end paging too soon. The reverse mismatch would keep requesting after the data runs out. The cause is that the value lives in two places.

I'll build the query parameter from `String.valueOf(pagesize)` so the field is the single source. Then I'll drop the warning from the comment, keeping only the 7 < 10 example. The RentListUI code has the same pattern with a literal 5, so it should be aligned the same way.

The edge case does not change. A final page holding exactly pagesize rows still triggers one more request, and that request comes back short. A test should check that the request carries whatever pagesize holds and that `blNet` turns true exactly when a page has fewer rows than that.